In CarparkMattersActivity's showDialog, a member access is written with a stray space before the dot ("Spanned .SPAN_EXCLUSIVE_EXCLUSIVE"). It compiles but looks like a typo, differs from the next line, and trips formatters and linters. It should be written normally, with behaviour unchanged.

showDialog builds two SpannableStrings, one for the title and one for the message, and applies a TypeFace span with Cabin-Bold to each over its full length. The title span passes "Spanned .SPAN_EXCLUSIVE_EXCLUSIVE" while the message span passes "Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". Java ignores whitespace around the dot, so both mean the same constant. The only problem is readability and consistency, and that style checks may flag it.

The fix is to remove the space so both calls read the same. I don't want to refactor the duplicated span setup into a helper here, because that would widen a purely cosmetic cleanup. The same kind of stray space, "Cipher. getInstance", appears in RegisterActivity's encrypt, so I'm fixing it there too. Other files probably need a quick search for the same pattern. The compiled behaviour is identical, so a test adds little. A successful build and the dialog still showing with the bold font are enough.